Magic values are scattered across the app as raw literals. Media types appear as 1, 2, 3 and 4. Analytics categories and actions appear as strings such as "HOME", "DETAILS", "COMMENT" and "SHARE". The like action appears as "liked", and intent extra keys are also repeated as strings. The same values are retyped in the home list adapter, the detail and player screens, and the shared utilities, so a typo or a changed value in one place silently breaks another. I want each of these values defined once and used by name everywhere, with no change in behaviour.

In the home feed adapter, the badge logic compares `item.media_type` against bare integers. A value of 1 gets no badge, 2 gets icon_gif, 4 gets icon_ytb_play, and anything else gets icon_play. The comment and share click handlers pass "HOME" with "COMMENT" or "SHARE" to `Utils.GA_EVENT`, and `likeItem` sends "liked" to `NetworkService.getActionLike`. Those same numbers and strings are repeated in `Utils.openActivity` and `Utils.share`, in `BaseAt`, `AtImage` and `PlayerViewDemoActivity`. Nothing ties them together, so the adapter's idea of "2 means GIF" only matches `openActivity` by coincidence.

The project already has a `Constants` class that holds values such as `SCREEN_WIDTH`. I'll put the shared values there as named constants and not in a new enum or per-class fields. An enum would mean changing how `ImgObj.media_type` is parsed and compared, which is a much bigger change. Per-class fields would keep the duplication. Every constant has to hold exactly the literal it replaces, or analytics reports, server calls and intent lookups will quietly diverge. Intent keys are the riskiest: `Utils.gotoAtImage` and `AtImage` must agree on the same key, so both sides have to switch together. Callers in other files also need the `Constants` import.

The adapter's fallback branch stays as it is. A media type that isn't image, GIF or YouTube, including MP4 and any unknown value, still shows icon_play. There is no real logic to unit-test. A useful check is that the badge for each media type and the opened screen stay the same, and that analytics events, the like request and extras still carry the original strings.